The coroutine collector classes behind the members-in-the-venue screen, starting with MembersStateCollector, don't build cleanly. They use a raw Function2 type, and the cast of the lambda returned by create is likely rejected by javac. I want them to compile without errors and raw-type warnings, with no change in behaviour.

MembersStateCollector extends SuspendLambda and implements the raw Function2. Its invoke builds a fresh instance through create(p1, continuation), casts it back to MembersStateCollector and runs invokeSuspend(Unit.INSTANCE). The raw interface gives unchecked warnings. The direct cast is probably the harder problem. create likely returns a Continuation with a concrete type argument, such as Continuation<Unit>, while this final class is a Continuation of a different parameterization through SuspendLambda. javac can then reject the cast as inconvertible.

I'll parameterize the interface as Function2<Object, Object, Object>, which matches the existing invoke signature. I'll also route the cast through Object first, which makes it a plain downcast that is still checked at runtime. Changing create's signature would ripple into SuspendLambda's contract, so I'll leave it alone. ImageStatusTintCollector and EmptyStateVisibilityCollector have the same shape and need the same fix. A test should confirm the classes compile and that invoke still returns the result of invokeSuspend on the newly created instance.